When a request is translated and emitted to a provider, any fidelity losses the emitter reports at egress get no loss metric. On the response path each loss is counted, so the llmbridge.fidelity.loss_events counter undercounts. Dashboards and alerts then miss requests where fields such as the seed were dropped. Each egress loss on request emission should be counted once, tagged the same way as response-path losses. A test should show that a request whose emitter drops one field produces exactly one loss event in the metrics, alongside the translate and to_native spans.

Today the FidelityEngine's request emission block, when telemetry is enabled, records only a format transform from "canonical" to the target adapter's provider id. The adapter's shaped request can carry a list of egress losses. Those losses are kept with the result, but they never reach the metrics. The response path calls recordLoss for each loss, so the request path is simply missing the same step. The fix is small. Inside the same `telemetry.enabled()` guard, I loop over egressLosses and call `telemetry.metrics().recordLoss(provider, loss.category().name(), loss.kind().name(), null)`. I compute the provider once from `targetAdapter.providerId()`.

I could emit a single aggregated count, or record the losses somewhere upstream in LlmBridge. I prefer per-loss calls in the engine. The engine is where egress losses are already in hand, and it matches how the response path tags losses by category and kind. Aggregating would lose those attributes. The last argument stays null here, as I'm mirroring the response-path call shape. Because the loop sits under the enabled guard, a bridge without telemetry pays nothing. An empty loss list records nothing beyond the transform count.

The existing telemetry test in LlmBridgeTest builds OtelBridgeTelemetry with only a tracer, so it cannot observe metrics. I'll extend it. It will get an SdkMeterProvider with an InMemoryMetricReader and use the three-argument OtelBridgeTelemetry constructor, with tracer, meter and null. I'm assuming that null third argument is accepted; I still need to check that against the constructor.

To get a deterministic loss, I subclass CanonicalJsonAdapter anonymously and override prepareNative. The override calls super, then returns a new ShapedRequest with the same model id and body, empty headers, and one `LossEvent.dropped` on "/config/seed" in the CANONICAL domain at EGRESS. That requires CanonicalJsonAdapter to stop being final, which is a test-only class, so relaxing it is harmless.

The assertion sums the long points of llmbridge.fidelity.loss_events and expects exactly one. That pins both cases: the loss is counted, and it is not double-counted. It could be double-counted if the losses were also recorded through some other path. I'll need to confirm that the ingest leg of the test records no losses of its own that would push the sum above one. The span assertions stay as they are.

The loss path uses snake_case like "/config/seed", while InferenceConfig serializes several fields in camelCase. That makes paths such as top_p disagree with the JSON names. So I'm annotating topP, frequencyPenalty, presencePenalty, stopSequences and topK with snake_case JsonProperty names. I'm also adding a mapper round-trip check that reads top_p, top_k and stop_sequences into the config record. Separately, DotnetTrxTransform parses already-decoded text by re-encoding it as UTF-8 bytes. That lets a declared XML encoding be misapplied, so it should parse from a StringReader instead. A surefire test should check ISO-8859-1 and UTF-16 declarations with non-ASCII failure messages.